In the playlist expand handling, the local that holds the resource id for the files array is called stringArrayResId, while its three siblings are named after what they hold (titles, descriptions, track types). The odd one out makes the block harder to read and easy to mix up, so it should be named consistently.

When an expand intent arrives, the service reads four resource ids from the extras, each defaulting to 0. Three of the locals are named after their content: titlesResId, descriptionsResId and trackTypesResId. The fourth, read from EXTRA_FILES_RES_ID, is called stringArrayResId. That name says nothing about which array it is, since all four are string arrays fetched with getStringArray. When someone reads the later calls that build files, titles, descriptions and trackTypes, the mismatch slows them down and invites swapping ids by mistake. I'm renaming it filesResId to line up with the extra key and the array it fills.

This is a pure rename of a method-local variable, so behaviour does not change. Both the declaration and its one use in getStringArray need updating, and I'll check the rest of the method for any other references. Nothing outside the method can see the local. No new test is needed beyond confirming that the build passes and that any existing expand tests still get the same files array.